HomeworkListing's view binding looks up its list and error views through an unclearly named helper, butterknife.a.b_2.a, instead of ButterKnife's usual binding utilities. It should use the standard required-view lookups, as the other binding classes are moving to, so the bindings read consistently and rely on the library's supported API.

Right now the HomeworkListing_ViewBinding constructor assigns mListView from R.id.attListView as a RecyclerView and error_msg from R.id.error_msg as a TextView. Both go through a fully qualified call to butterknife.a.b_2.a, passing the source view, the id, a "field '...'" description and the expected class. Its name says nothing about what it does, and it is not ButterKnife's usual binding API. Sibling bindings such as StudentAttendance, CalanderActivity and SelectParentActivity are switching the same pattern to butterknife.internal.Utils, so this one should follow.

The four-argument form lines up with Utils.findRequiredViewAsType, so I import butterknife.internal.Utils and swap the call while keeping the ids, description strings and target classes as they are. No views here have click handlers, so findRequiredView and castView are not needed. The unbind override needs a look but probably stays as it is. A test should bind against a layout that has both ids and check the fields are set. It should also check that a missing id fails with the field description in the message.